Across the app, many functions contain a bare `TAG` on a line of its own. These lines are leftovers of logging that no longer prints anything; each one just evaluates `TAG` and throws the result away. They clutter the code, trip unused-expression warnings, and make readers think something is being logged. Clear these stray statements out, including the ones in the cheque filter bottom sheet, without changing any behaviour.

In the cheque filters bottom sheet, the custom issue-date and due-date range handlers and the apply path all contain a bare `TAG`. It sits after the "Debug values are only evaluated, nothing is output" comment and before several string or date expressions whose results are discarded. The `TAG` line is a pure read of a constant with no side effect, so deleting it leaves the state assignments to `stateIssueDateRange` and `stateDueDateRange` unchanged, and leaves `dismiss()` and the listener call unchanged too. The same pattern shows up in the view models, fragments and other bottom sheets, for example `ViewModelLiveBills`, `AddProductFragment` and `BottomSheetJobSelector`, so I'm doing one sweep across all of them rather than fixing files one at a time.

I'm deliberately limiting this sweep to the `TAG` statements and leaving the other discarded expressions in place. Those include calls such as `formatDate()`, `getCorrespondingNetworkQueryAndTitle()` and `toString()`, and they call functions that I haven't checked for side effects. Cleaning them up is a separate decision. One edge case needs care: in spots like the early `return` in `BottomSheetJobSelector`, or the `flatMapLatest` and `map` lambdas, `TAG` is never the last expression, so removing it can't change a lambda's return value. I still need to confirm that each `TAG` declaration is still used somewhere, or remove it as well. No new test is needed. The existing filter-selection tests should still pass, since the emitted ranges and titles stay the same.